In the 3D view, applying a view transform (for example, restoring a saved camera position) does nothing, so the camera stays where it was. Starting a new load also drops the 3D view's segment renderers, even for segments that carry on after the load. A settings change for a light the view doesn't know about logs a debug note and then fails. All three should be fixed.

Right now `set_view_transform` in Viewport3d has an empty body, so any caller that hands it a Transform3D is silently ignored. The fix is to write the transform into the viewing platform's view-platform TransformGroup through `_panel3d._simple_u`. That is the camera node, so the view moves as expected. On `M_LOADING_START` the viewport clears both `_renderer_map` and `_seg_renderers`. The 2D viewport now relies on the temporary segment surviving clear() and only adds its renderer if it is missing. Wiping `_seg_renderers` in 3D probably loses renderers whose segments are still alive. So I stop clearing `_seg_renderers` there and keep the other reset steps: `_renderer_map`, the toolbar and OPT_RENDER_BG. I still need to check the 3D load-end path so it doesn't add a second renderer for a segment that already has one.

For LightModel updates, a missing `_lights_map` entry leaves `container` null. The code logs and then calls `container.getChild(0)`, which throws. I add braces and return after the debug report. I don't silently create a light, because the map is owned elsewhere. Tests should check three things. Setting a transform changes the view-platform transform. A segment renderer is still there after a load-start message. An update for an unknown light does not throw.